The LiveViewersBinding class reaches into its included toolbar binding through the short, unclear members `l`, `f()` and `k()`. This makes the code hard to read and ties it to internal details. It should use the public ViewDataBinding API for attaching the toolbar, running its bindings and invalidating it, as the other binding classes do.

Right now LiveViewersBinding does three things with its included toolbarLayout. In the constructor it assigns the field `l` to `this`, behind a null check. In executeBindings it calls `f()` after clearing dirtyFlags to 0. In invalidateAll it calls `k()` after setting dirtyFlags to 2, then calls requestRebind(). The intent is clear: register the container, cascade execution, and cascade invalidation. The member names hide that intent, and they depend on how the base class is laid out.

I'll replace them with setContainedBinding(toolbarLayout), executeBindingsOn(toolbarLayout) and toolbarLayout.invalidateAll(). This matches the other binding classes I'm converting. I'll keep the null check around setContainedBinding, the order of operations, and the dirty flag values. I still need to check that these methods exist and are reachable from CoordinatorBinding. A test should confirm that invalidating this binding also marks the toolbar pending, and that executePendingBindings clears the toolbar's pending state.